Calls saved to the local history do not always match what the rest of the app expects. A saved call is linked to its contact by logic of its own, which can drift from how the app links existing history records to contacts. Numbers are normalised separately from how a contact's phones are normalised. And when the server's call journal is synced, a call already saved locally can be saved again because its number is stored in a different form. Each call should show up once, under the right contact, or under the number itself when no contact owns it.

Today saveCallHistory builds the record, then looks up a PhoneRecord whose phoneNumber equals the record's phone. If a ContactRecord with that hostUid exists, it copies the bitmap, name, host uid, contact type and avatar colour onto the record. Otherwise it uses the number as the name, an empty host uid and Constants.unknowContactsType. Only then does it open a transaction and copy the record into Realm. The Javadoc says this mirrors DbController.refactorCallHistoryRecords, but it is a hand-written copy, so any change to how that method links records leaves saved calls behaving differently. normalizePhone has the same problem. It runs ParsePhone, strips dashes and spaces, and calls PhoneStandart.makePhoneToStandart, which is a restatement of what ContactRecord.addPhone is said to do for a contact's phones.

I could keep both copies and fix them as they drift, but the code already names the real owners. So I plan to copy the record inside the transaction and then call new DbController().refactorCallHistoryRecords(realm) before committing. Linking then has one definition. For normalisation, I will put the parsed number through a throwaway ContactRecord's addPhone and read back getPhones().get(0). That way "sip:101@pbx" and "8 900 123-45-67" are stored exactly as phone records store them. The Constants, PhoneRecord and PhoneStandart imports are then unused and can go.

There are things I still need to check. refactorCallHistoryRecords must not begin or commit a transaction of its own, because here it runs inside one. It probably walks every history record, not just the new one, so I should look at what that costs on a long history. addPhone must always append something. If it skips empty input or drops a number for some reason, get(0) will throw. A null phone still returns "" before that point, but a phone that parses to an empty number still goes through addPhone, so I need to look at that case. The fallback of using the number as the name now depends on refactorCallHistoryRecords doing it, so I should confirm it does.

The other half of the bug is in the server sync. WebApi.isSaveHistory compares the stored phone with the raw number from the server. Since stored phones are normalised, a server call in another form never matches and gets saved again. That comparison has to go through CallHistoryManager.normalizePhone as well, and its comment should say so.

A test should seed server calls that include a personal contact's +7 number and a short extension like 102. It should open history, sync twice, and check that each call appears exactly once. It should also check that the contact's call shows the contact's name, and that a call from a number with no owning contact shows the number as its name.